In Robolectric tests, each test is meant to start the app as a fresh process. But local broadcast receivers (screens) that an earlier test registered survive into later tests. Their broadcasts then reach stale receivers and leak state between tests. This makes push-handling tests unreliable. Every test should begin with no leftover local broadcast receivers.

Right now freshProcess resets the DAO sessions through QuarirenApplication. It also clears the static "dispatcher" field of MiddleLayerDispatcher by reflection, so an earlier test's dispatcher context is dropped. Robolectric keeps static fields between tests. The androidx LocalBroadcastManager singleton is one of those, so it still holds the receivers that screens from earlier tests registered. A new push test drives push data through triggerPushDataUpdateService and waits for the push table to drain. That test can trigger broadcasts that reach those dead receivers, which are tied to a previous test's context.

LocalBroadcastManager has no public reset, so I clear its private static "mInstance" the same way as the dispatcher. I fold both fields into one loop so they share the same setAccessible / set-to-null handling and the same ReflectiveOperationException wrap. If a library update renames mInstance, the test fails loudly with IllegalStateException rather than silently leaking. The doc comment needs updating to name the receivers. Tests should check that pushes still update inventory and call details after this reset.